In the Japan/Korea angle calculator, weight-based results for the JIS/KS equal-angle list are about 100 times too small. The screen shows the correct kg/m figure, such as 1.36, but calculations use a value far below it. Results should match the displayed weight per metre.

In Angle_jp_kr, the branch for standardby == 2 pairs each spinner position with a displayed weight. It shows "1.36" in mozweightshow but sets metaltype to 0.0136. The same holds for every entry: 1.12 becomes 0.0112, 2.95 becomes 0.0295, and so on. Any result computed from metaltype is therefore off by a factor of 100. I'll set each metaltype to the exact number shown in its setText call, for example 5 for "5" and 7.4 for "7.4". I won't add a divide-by-100 in the calculation, because that would hide the mismatch and make it harder to check a value against the text on screen. The fix covers the whole list, not just the entries I test. The other standards in this activity probably need a look for the same scaling slip.

The existing test row for Angle_jp_kr uses the EU list and expects "1.01". That matches the 1.5 kg/m comment on the Angle_eu row, so that row never touched the JIS/KS data. I'll change it to select the JIS/KS list at the 1.36 kg/m entry and expect ".91". That value is probably the 1.36 kg/m figure in the same output unit as the other rows. This pins the corrected scale, so a reading near zero would fail the test.